NewsCategoryTeaserList and several sibling content items still implement the older TeaserList contract. The rest of the model is moving to the shared Status contract with an `enabled` flag. These items should be usable wherever a Status is expected, and the wire format must stay the same.

Right now NewsCategoryTeaserList implements TeaserList and overrides both `type` and `ignoreIfUnknown` from it. The new Status interface declares only `type` and a nullable `enabled`, so `ignoreIfUnknown` can no longer be an override. I keep it as a plain constructor property, which leaves the serialized field and its default of null unchanged. I add `enabled` as a getter that returns `ignoreIfUnknown` as is, so a missing value stays null. I considered renaming the field to `enabled`, but that would change the serial shape and the constructor parameter callers use.

The same switch has to happen across the other News* items that still use TeaserList or implement Status through `ignoreIfUnknown`. Callers that read `ignoreIfUnknown` through the interface probably need to move to `enabled`. Tests should check that `enabled` mirrors `ignoreIfUnknown` for true, false and null. They should also check that JSON with the "de.misario.client.model.NewsCategoryTeaserList" discriminator still round-trips.